The test that presses back during a hand-camera scan does not actually hit that timing. It finishes the second scan before tapping back, so the activity closing while a scan is still running goes unchecked. It should tap back mid-scan, where real crashes or leaks would show.

Right now the test calls shootAndScan twice and then taps the left navigation button through the shared tap helper. As I read it, shootAndScan drives a full shot-and-scan cycle to completion. So by the time back is pressed, the second scan has already settled. The scenario the test is named for, leaving while a scan is in flight, is never exercised. Probably the tap helper also drains the looper, which would finish any pending work before the click lands.

I want control over exactly one task on the main looper. The test clicks take_picture directly, then calls looper.runOneTask() so only Butterknife's re-enable of the button runs, and then clicks navigation_left_button with performClick. That puts back in the middle of the second scan. I drop the now-unused tap import. I keep the existing checks: isFinishing is still asserted, and the teardown still runs pause, stop and destroy and then idles the looper for ten seconds. Those show that late scan callbacks arriving after destroy don't throw. The fragile part is that runOneTask depends on the re-enable being the next queued task, so the test gets a comment to explain that ordering.